The digital clocks options screen no longer compiles against the current project. The click listener behind its option buttons uses a binding package path that no longer holds the binding, calls a back helper that does not exist, builds its horizontal pickers with a layout manager constructor that is not available, and fills the dial picker with the wallpaper gallery adapter. The back button, font, background, dial and colour pickers should work again as before. That means horizontal, non-reversed lists, back routed through the normal system back path, and dial choices still saved through the dial style setter.

Right now ClockOptionClickListener switches on its case. Case 0 checks that the DigitalClocks instance is not null and calls clocks.getBackHandler().handleBack(). The other cases find a RecyclerView, give it a layout manager built as new LinearLayoutManager(0), and attach an adapter. Fonts use ItemAdapter with ClockTextStyleSetter kind 1. The dial list uses WallpaperAdapterItem built from clocks.dialIconResIds and ClockStyleSetter kind 0. The colour list uses a fixed array of nine colours. None of this builds any more. DigitalClocksBinding is imported from app.bindings, but the generated bindings now live under bindings, as CustomizeClockBinding does in the customize listener. LinearLayoutManager has no constructor that takes a bare int; every constructor needs a Context. The getBackHandler call does not exist on the activity either.

For back, I will use clocks.getOnBackPressedDispatcher().onBackPressed(). The other click listeners now go the same way: ApplyClockClickListener, SettingsClickListener, ActionClickListener and AlarmFormClickListener. Going through the dispatcher, rather than calling finish(), means any registered OnBackPressedCallback still gets a chance to handle the press. It also matches what the new AodClocksActivity does for its back button.

The bare 0 was almost certainly meant as the horizontal orientation, because HORIZONTAL has the value 0. So each of the four pickers gets new LinearLayoutManager(clocks, LinearLayoutManager.HORIZONTAL, false). I write the constant name instead of a literal, and reverseLayout stays false so item order matches list index. That matters for the colour list, where the code's own comment ties index 0 to RED and index 8 to GRAY. CustomizeClickListener receives the same layout manager fix.

The dial list is the one place where only swapping an import is not enough. WallpaperAdapterItem is now the gallery adapter in the gallery package. It takes a list of wallpaper ids and a Context for the grid in WallpaperListFragment, not a click callback. The dial picker needs an adapter that takes the icon list and a callback. OptionListAdapter, already imported here, has exactly that (items, callback) shape, and CustomizeClickListener uses it for its icon list. I switch to OptionListAdapter, pass ClockStyleSetter(clocks, 0) unchanged, and drop the stale WallpaperAdapterItem import. The setIconImages() call after attaching the adapter keeps its place, because the comments warn about ordering around it.

Beyond compiling, a test should check a few things. Case 0 should go through the back dispatcher, so with no callbacks registered the activity finishes. Each picker's RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager. The dial list should use OptionListAdapter, and tapping an item should reach ClockStyleSetter kind 0 and update dialImage. The colour list should still map position 0 to Color.RED. I also still need to check whether DigitalClocks itself refers to the old binding package.